The sign-up pickers (area, district, prefix, day, month) cast `getActivity()` to `FragmentActivity` before calling `DialogHelper.showTextDialog`. The casts are redundant and clutter the listeners, and the import exists only to support them. Remove this noise without changing how the dialogs behave.

Today `AreaClickListener.onClick` builds the list of province names and calls `DialogHelper.showTextDialog((FragmentActivity) this.fragment.getActivity(), ...)`. It preselects `provinceSelection`. The androidx `FragmentActivity` import is there only for that cast. Fragment's `getActivity()` already returns `FragmentActivity`, so the cast does nothing. The same redundant cast appears in the district, prefix, day and month listeners and in `SignUpPasswordTextWatcher`. I drop the cast and the now-unused import in each listener. The watcher still declares a `FragmentActivity` local, so I leave its import alone.

I considered changing `showTextDialog` to take a plain `Context`. That would widen the API for no reason, so I keep its signature as it is. Behaviour should be identical: same title string, same list, same preselected index, and the same click callback. The compiler does not check this. I should still open the area picker once to confirm it shows and preselects the stored row. I also need to confirm that `this.fragment` really is an androidx Fragment, or the uncast call won't compile.